Two things are wrong in the guild menus. The online-members list includes the player who is asking, so they see their own coordinates as if they were a guildmate. The guild ranking is also ordered only by stored XP, which is just progress within the current level. A high-level guild can therefore rank below a level-1 guild. The list should show only other members. The ranking should order guilds by level first.

The member-location loop in GuildService walks the guild's stored member UUIDs. It skips malformed entries and members who are offline, and it prints everyone else, including the requester p. A guild whose only online member is the viewer therefore shows that player their own position instead of the "no other member is online" message. The fix is to skip the online player when it equals p, so found stays at zero in that case. The test that opens the menu alone now expects "Nenhum outro membro está online." rather than ana's own coordinates.

showRanking sorts ids descending by guilds.<id>.xp. Since XP resets within each level, that misranks guilds. I'll sort by level, then by XP, with Comparator.comparingInt on level, thenComparingLong on xp, and reverse the whole chain so both keys run descending. Reversing only the XP key would leave levels ascending. Missing keys keep the defaults already used elsewhere: level 1 and XP 0. Equal guilds keep list order, since List.sort is stable. The test adds a guild "Ursos" with 400 XP and no level beside Lobos. Lobos, after levelling, shows "Nível 2 | XP 5" and must come out #1. That check proves level outranks leftover XP.